The login-module screens still hand the generic base view to their login and KYC request observers. This should be the login callback type, so the flows share one contract across the send-new-device-SMS, PIN login, national-auth URL and KYC apply requests. Each screen's existing behaviour must stay the same.

In NewDeviceVerifyOtpActivity, the resend path builds a map holding initiatorMsisdn. It subscribes sendNewDeviceSms with a SendNewDeviceSmsObserver and casts smsPresenter.view to baseview.BaseView. PinOfLoginActivity, UpgradeSelectActivity and KycNextClickListener do the same kind of cast for their own observers. The login view interfaces are being rebuilt on top of app.login.callback.LoginCallback. LoginView extends it, with onLoginSuccess and a default onLoginFailed whose comment says the failure has already reached the screen through onResponse/onFailure. SecondaryLoginView extends LoginView, and PinLoginView extends SecondaryLoginView. Casting to LoginCallback at every call site keeps the observers tied to that contract and not to BaseView.

The cast is unchecked at compile time. So I need to confirm that each view behind these presenters really implements LoginCallback, or a ClassCastException appears at runtime. I also need to check that the observer constructors accept LoginCallback. The import changes in the same way at each call site. A test should send each request and check that success and failure still reach the screen.